When a saved playlist is opened in Xtream mode and its fresh cache is reused, the result does not match what a normal load returns, and the cache is read from the wrong place. Fresh cached playlists should show the same loaded state as a full load.

Today loadPlaylist reads the cache on Dispatchers.IO through store.loadCached(playlist). It calls load(playlist) when the cache is null, holds no channels, or is at least 43,200,000 ms (12 hours) old. Otherwise it installs the cached playlist into catalog, marks it active in store, and returns a PlaylistSummary. That summary is probably not the UI state the screen expects, since the full load path likely yields LoadUi.Loaded. The cache read should go through the loader, keyed by playlist.id, so that reading matches whatever writes the cache.

I will keep the freshness rule and the catalog.install and store.setActive calls exactly as they are. I will swap the read to loader.readCache(playlist.id) and return LoadUi.Loaded with the name, package count and channel count. I still need to check that loader exists on the view model and that readCache returns LoadedPlaylist?. Tests should cover three cases: a cache just under 12 hours old is reused and returns Loaded with the right counts, while an empty cache and a stale cache both fall through to load.